After NewVehicleTrackingHandler and UpdateInformation become Kotlin classes, the tracking-data response receiver no longer compiles. It still reaches the handler's singleton and the tracked vehicle through Java-style getInstance()/setter calls, and it sets the update's status and tracking flag through setters. The receiver needs to build again against the converted classes, and its behaviour should stay exactly as it is today.

Right now GetVehicleTrackingDataResponseReceiver reads NewVehicleTrackingHandler.getInstance().trackedVehicle. It stores the updated vehicle with setTrackedVehicle(trackedVehicle). It fills UpdateInformation through setStatus(...) and setTrackingUpdate(true) and then broadcasts the result. In Kotlin the handler's singleton is now probably a companion property named instance, and trackedVehicle is a plain var. UpdateInformation exposes status and isTrackingUpdate as properties, so the setter-style calls no longer resolve. The same swap is happening in the other call sites, such as AllVehiclePositionReceiver, CreateDeliveryNoteFragment, TimeLineRecyclerViewAdapter and KeyWordParser. I'll use the same property forms here to stay consistent.

I'm not wrapping anything or adding compatibility shims, because property access is the idiomatic Kotlin route. Each change is a one-to-one rename, so the control flow stays exactly as it is. An empty result or a null tracked vehicle still clears the tracking DB and doesn't hide the loading dialog. Both branches still report SUCCESS with the tracking flag set. One thing still needs checking: whether the old setTrackedVehicle had side effects, like notifying listeners, that now live in a custom setter on trackedVehicle. If it didn't, assigning the property could quietly drop them. A test should confirm that updateVehicle leaves the handler's trackedVehicle holding the new location and status, and that the broadcast UpdateInformation has status SUCCESS and isTrackingUpdate true.